The callback classes implement homegrown error interfaces such as ErrorCallback, which exist in more than one package, alongside similar result and cancel callbacks. They should use the standard Google Play Services task listener interfaces instead. That way they can be passed straight to Task failure handlers without adapters, and the duplicated interfaces can go away.

CombinedCallback implements listeners.ErrorCallback and overrides onError(exception: Exception). Its body casts target to MainActivity, makes messageView visible and calls showTimeoutDialog. Elsewhere MultiCallback uses app.common.ErrorCallback, ResultCallback and CancelCallback. There are two ErrorCallback interfaces in different packages, and neither can be handed to a gms Task. I am replacing ErrorCallback with com.google.android.gms.tasks.OnFailureListener, so the method becomes onFailure(exception: Exception). The alternative is an adapter wrapping each callback at the call site, but that keeps the duplicate interfaces alive. Implementing the library interface directly is simpler.

The body stays the same, including the MainActivity cast, which still throws ClassCastException for another target, as the class comment says. Callers that invoke onError need a look and probably need to switch to onFailure. OnFailureListener takes a non-null Exception, so MultiCallback's nullable parameter has to become non-null too. A test should check that onFailure on a MainActivity-targeted instance shows the timeout dialog and sets messageView visible.